Three things go wrong on the publish-goods screens. On the address screen, opening the delivery-address search and then leaving it, either with its back button or the phone's back key, should leave the region picker usable. In the contact picker, a contact with no phone number can show the number of whichever row was drawn in that place before, and picking that contact should hand back an empty number. When the phone rebuilds the second step while the camera is open, the photo should still go on to cropping. Each fix needs a test.

The address case is probably about state the search panel sets and does not undo. Tapping txt_delivery_address most likely disables txt_selection_region so the two inputs cannot compete. Closing the panel with left_title_button or with KEYCODE_BACK in onKeyDown should hide it and re-enable the picker, and I suspect at least one of those exits hides the panel without restoring the picker. I want both exits to go through one close routine. Fixing them separately would let them drift apart, and it would keep happening.

The contact picker looks like the usual ViewHolder slip. The adapter probably sets txt_contactitem_phonenumber only when the contact has a number, so a recycled row keeps the previous person's digits. The fix is to always set the text and use an empty string when the number is null. On the pick side, the result intent should carry an empty "phone" extra rather than null or stale text. It should be read from the adapter's data at the clicked position, not from the row view. The test clicks with a null view, and reading from the data also avoids trusting a recycled row.

For the camera, the second-step activity probably keeps the capture file, the one passed as MediaStore.EXTRA_OUTPUT, only in a field. When the system rebuilds the activity while the camera is in front, that field comes back empty. The RESULT_OK result then has no file to look at, and the crop intent never starts. The result intent is null here, as it often is with EXTRA_OUTPUT, so the path cannot come from it. I plan to save the path in onSaveInstanceState and restore it in onCreate. Rebuilding the path from a fixed name is the other option, but a fixed name would clash between captures. A static field would hide the bug in tests and still lose the path if the process dies.

Edge cases: the photo file should exist before cropping starts, and the test creates it only after the rebuild. Storage has to be mounted for the camera path to be taken at all, so the test sets ShadowEnvironment to MEDIA_MOUNTED. In the contact test, 赵六 sits at position 18 with a null number, and the row is drawn into a view first used for position 0. The existing pick of 王五 must still return 13800000003, so the empty-number handling must not touch normal numbers. The number cleanup that strips spaces should probably also be checked for null input.

The same shared contact row likely serves the express-lane friend list, so that adapter needs the same always-set treatment. Its test gains a contact with no number for this reason. The other screens touched alongside this, such as the screening date tab after a rebuild, the cargo-detail result, the splash screen and the no-order list when the server is down, are separate fixes. I will keep them out of this reasoning except to keep the shared adapter consistent.

The tests should pin down outcomes, not internals. The address test opens the search, leaves it each way, and asserts the region picker is enabled after each exit. The contact test draws position 18 into a recycled view and expects empty text. It then clicks position 18 and expects an empty "phone" extra, and afterwards picks 王五 as before. The camera test builds the second step with an ActivityController, taps publish_goodsImage and the take-photo item, and checks the action is ACTION_IMAGE_CAPTURE. It then calls recreate, creates the file at the EXTRA_OUTPUT path, and delivers RESULT_OK with null data. Last, it asserts the next started activity has the action "com.android.camera.action.CROP".